The home screen's side-menu buttons for car series, map and settings have no test. The web-page buttons are covered, but nothing checks that these three native buttons open the right screens. Add coverage so a miswired button fails the build.

HomeActivityTest already has menuButtonsOpenTheirWebPages, which loops over parallel arrays of button ids and expected URLs. That test leaves out menu entries that start native activities, including btn_car_series, btn_map and btn_setting. A wrong intent target on any of them would go unnoticed. The NewsHotActivity tests are moving toward opening screens from HomeActivity's side menu, so the wiring of these buttons is worth pinning down directly as well.

I'll mirror the existing test's style. Parallel arrays pair each button with its expected class: SeriesListActivity, LookPicActivity and SettingActivity. For each one I click it and compare the class name of shadowOf(home).getNextStartedActivity() with the expected class. Each getNextStartedActivity call consumes its intent, so one click matching one assertion keeps the checks independent. One thing needs a look: whether the home fixture's setup already drains the first-start survey intent. The NewsHot helper has to drain it explicitly. If the fixture doesn't, the first assertion would read the survey instead.